ModelDownloadTask spells out fully qualified names like android.view.View.VISIBLE and android.widget.Toast inline, which is noisy and clashes with the tidy-up going on across the preview code. The calls should read plainly using the short class names, with no change in behaviour.

In ModelDownloadTask's run dispatch, the branch that shows the dev tools panel calls devLayout.setVisibility(android.view.View.VISIBLE), even though devLayout is already declared with the short type View. Cases 7 and 8 show toasts through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT and LENGTH_LONG. Nothing is wrong at runtime. It is only verbose, and it is inconsistent with the sibling classes I'm cleaning up, such as PreviewMenuClickListener, ExportTask and FileChooserCallback, which move to named constants on short class names.

I'll switch these to View.VISIBLE, Toast.makeText, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. View already resolves in this file, because the devLayout declaration uses it. I still need to check that android.widget.Toast is imported, and add the import if it isn't. I should also make sure no other class named Toast or View is imported that would shadow these. The messages, durations and the null check on devLayout stay exactly as they are. A test only needs to confirm that the toast text and length for the apply-success and apply-failure cases are unchanged.